The add-new-student screen crashes in several situations. If the class or division spinner was never populated, tapping submit crashes. If the server returns an empty or malformed body when class names or division names are fetched, or after submitting a child, the app crashes. A network failure on submit is also silent: the loading dialog closes and the user gets no message. The screen should stay open and usable in all these cases, and the user should be told when a submission could not go through.

The submit handler validates the form with a chain of checks. For class and division it calls child_class.equals("--Select Class--") and child_div.equals("--Select division--"). These values probably come from spinner selection listeners. If a spinner was never filled, for example because the class or division fetch failed, they stay null and equals throws. The three Retrofit onResponse callbacks all use response.body() directly. The class and division callbacks pass jsonResponse.getClsname() or getDivname() to Arrays.asList. The submit callback reads jsonResponse.success. Retrofit returns a null body for non-2xx responses, so each of these can throw a NullPointerException. The submit onFailure only dismisses the loading dialog.

I'll keep the fix local. In the validation chain I'll put a null check before each equals, so the user gets the existing "Please select proper class/division" toast instead of a crash. Swapping to "--Select Class--".equals(child_class) would also work, but the explicit null check reads more clearly alongside the existing message.

In each onResponse I'll return early when the body or the needed field is null. In the submit callback the loading dialog is already dismissed before the body is read, so returning early won't leave it spinning. For the spinner fetches, returning early leaves the spinners empty. The new validation guard then catches that on submit. In onFailure for submission I'll show a toast asking the user to try again.

Tests should cover three things. Submitting with null class or division shows the validation toast and does not crash. Each callback with a null body, or a body with null arrays or a null success field, returns without exception. A submission failure shows the toast.